The movie WebView resizes itself to a 16:9 box while it is being measured. It does this by rewriting its own layout params and calling setLayoutParams from inside onMeasure. That requests another layout pass on every measure, and it overwrites whatever size the parent or XML assigned. The view should still end up 16:9 within the space it is offered, but it should get there without touching its layout params.

Today onMeasure compares width/height against 16/9 to decide if the available area is wider than 16:9. It then fetches getLayoutParams(), writes the computed height and width into it, calls setLayoutParams(lp), and finally calls super.onMeasure with the original, unchanged measure specs. setLayoutParams triggers requestLayout, so every measure pass schedules another one. The original specs also don't carry the 16:9 size, so what WebView actually measures depends on that extra layout round. There is also a side effect: the caller's MATCH_PARENT or fixed dimensions are permanently replaced by pixel values, so later size changes from the parent are probably lost.

I'll keep the existing ratio math but store the results in local newWidth and newHeight. Then I'll pass them to super.onMeasure as EXACTLY specs built with View.MeasureSpec.makeMeasureSpec. That is the standard way for a view to report a constrained size, and it needs no second pass. The ViewGroup import becomes unused and can go. One edge case remains as it was: a zero height makes the ratio check odd, and a caller should still look at that. A test should check that after measure(), getMeasuredWidth and getMeasuredHeight match 16:9 within the given bounds, and that getLayoutParams is unchanged.